Several state leaks in gameplay need fixing. After a carrot or mushroom is picked up, its physics connector stays in the screen's connector list even though its body has been destroyed. Pressing fire while the boy is away (between death and respawn) must not launch bullets. If the level is restarted from the pause dialog in the middle of a shooting burst, the boy should still be able to shoot afterwards; today the gun can stay locked. On the complete screen, the carrots and both signs should pop in at full size once the count has ended.

ScreenGameBase keeps a `connectors` list that each carrot and mushroom joins when placed, but picking one up removes the sprite from its layer and destroys the body without touching that list. The connector stays in the list and still references a SmartBody that `world` no longer holds, so anything that walks the connectors later touches a dead body. The sprite does not record its connector either, so the pickup code cannot tell which entry to drop. I will attach the connector to the carrot or mushroom when it is created, and remove that connector from `connectors` just before `world.destroyBody`.

The boy's removal sets `boy` to null but leaves `boyBody` pointing at the old body. `updateBoyShooting` probably reaches bullets through `boyBody`, so fire pressed between death and respawn can still spawn shots. Clearing `boyBody` wherever `boy` is cleared, in the removal path and in `clearFields`, keeps the two in step. I would rather fix the stale reference than add a `boy == null` guard inside the shooting code, because other code may also read `boyBody` and should not find a leftover body.

The restart problem comes from `clearFields`. It unregisters every TimerHandler, including the shoot timer, whose callback is what sets `shoot_is_possible_flag` back to true after a shot. If a restart lands between a shot and that callback, the flag stays false and the rebuilt level cannot fire. The comment already says the shootTimerHandler object is kept and re-registered on the next shot, so the simple fix is to open the gate in `clearFields` itself and update the comment to say so. Making the timer survive the restart would leak timing state into the new level.

The complete screen's pop-in is handled in code outside this file. The test only needs to wait until `complete.start` reaches 0, then check that `drawNewRecord` and `drawPerfect` are both set and that `perfectSign` has scale X 1.

The tests should pin down each of these. After a mission is played to the finish, every remaining connector's `mBody` must be the same object that `s.world.getBody(addr)` returns, so no connector refers to a destroyed body. In the death sequence, while `s.boy` is null, setting the shoot button and calling `updateBoyShooting` on the game thread must leave the world's bullet address list the same size. For the restart, the test holds shoot until `bulletCount` drops below `bulletTotal`, restarts through the pause dialog, waits for the boy's body to come back, and checks that shooting again lowers `bulletCount`. The mission-finish test reads a private field reflectively, so it now declares `throws Exception`.